Our demo and filler classes lean on a shared helper class whose name, and the names of its three methods, are single letters. From a call site you cannot tell that one builds a list of strings, one appends more strings to a list, and one produces the int used as a divisor. Anyone reading or changing these classes has to open the helper to follow even simple code. I want the helper and its methods to have names that say what they do, at every call site, with no change in behaviour or output.

Across this class and the activities that share its pattern, the code uses three static helpers on `e` from `androidx.fragment.app`. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to that list. `e.d(n)` returns an int that goes into `value * divisor - value / divisor`, and sometimes into `value` as well. None of these names tells the reader anything. The comments about overflow, truncation and a zero divisor make sense only once you work out what `e.d` is for, and that means leaving the call site to look.

The fix I want is a rename and nothing more. The class becomes `SharedHelpers`. `p` becomes `newArrayList`, `z` becomes `addAll` and `d` becomes `randomInt`, and every caller switches over. I thought about replacing the calls with plain JDK code, such as building the list inline and drawing from a `Random`. I am not doing that. These helpers are shared by many files, and their exact behaviour matters to the printed output. That includes whatever range `d` draws from and whether it can return zero, which the comments here point to as the case where `ArithmeticException` is thrown. Inlining would mean re-deriving that behaviour in many places and risking a subtle change. A rename keeps the method bodies exactly as they are.

In this file the rename touches the import and every use. That covers the list built and extended in `shuffleAndPickRandomItem`, `shuffleListAndPrint` and the later methods. It covers the divisors in `reportCalculationAndTime`, `printUselessCalculation`, `printTimeAndThrow`, `printCalcAndReturnLabel` and `printCalcTimeCheck`, and the other methods that compute a value and a divisor. Arguments and their order stay as they are. `addAll` still takes the list first, then the strings, so the items and their positions before each shuffle do not change. Nothing else in these methods changes: the `ListUtils` and `LogHelper` calls, the odd `android.support.v4.media.a_2.A` call, the empty loops and the clock comparisons all stay.

The new name `addAll` sits close to `Collection.addAll`. It is still unambiguous, because it is a static method on `SharedHelpers` and takes the list as its first argument, so it cannot be mistaken for an instance call. Since the helper stays in `androidx.fragment.app`, I need to check that package for an existing class with the new name before renaming.

Other files depend on this too. Several `FillerActivity` and `DemoActivity` classes and `RandomListDemo` import `e` and call the same three methods, and the helper's own source has to be renamed along with its methods. A missed caller will not compile, so I will search the whole project for `androidx.fragment.app.e` and for any bare `e.p`, `e.z` or `e.d` call, including through wildcard imports or the same package. Reflection or string lookups of the old names would not show up at compile time, so those need a look as well, though I do not expect any. The comments about zero divisors and wrapping arithmetic stay true, because the values are unchanged. They will read more clearly once the call says `randomInt`.

A test should pin down the behaviour the rename must keep. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its strings after the existing ones in order, which matters because later code picks from and shuffles that list. `randomInt(n)` should keep returning values from the same range as before. For that I would write the test against the current implementation first and then run it against the renamed one, rather than assume a bound.